Saving on the visitor add/edit screen does nothing today, so a visitor the user adds or edits is never stored and the screen stays open. Saving should send the name, phone, ID number and the switch setting to the server, and return to the caller with a success result once the server accepts it. When the screen edits an existing visitor, that visitor should be updated rather than a new one created.

Right now save() in VisitorAddOrEditActivity is an empty body with only a comment in it. Nothing reaches the server and nothing finishes the activity. The screen also cannot tell add from edit, because it never reads the visitor's id from the intent. I want a public extra key, EXTRA_ID, so callers can pass the id of the visitor to edit. An add simply leaves it out, and getStringExtra then gives null. Whether the server treats a null id as "create" still needs a check.

Several sibling screens get the same treatment: returns, refunds, follow and shield. So I route the request through the shared MineRequest.send helper and the user service on RetrofitManager instead of writing callbacks by hand here. For that, the service needs a saveVisitor method and Constants.Url needs a SAVE_VISITOR entry. I trim the three text fields and send the switch as 1 or 0. Only on success do I call setResult(RESULT_OK) and finish(), so callers can refresh their list. A test should check that the trimmed fields, the switch value and the id are sent, and that the activity finishes with RESULT_OK only after a successful reply.